QBFrameLayout, QBLinearLayout and QBRelativeLayout each carry their own identical copies of the skin background setters (setBackgroundNormalIds and both setBackgroundIds forms) and of switchSkin. Any fix or change has to be made three times and the copies can drift apart. Keep the same public methods on all three layouts, but have them come from one place.

Today each of the three layouts holds a lazily created QBViewResourceManager behind getQBViewResourceManager(). Each repeats four methods word for word: the normal-state setter, its two-id alias, the four-id setter, and switchSkin, which refreshes the manager and then recurses into children through SkinSwitchable.Children. A shared base class cannot work because the three already extend different Android layouts. So I'll move the methods into a package-private interface that extends SkinSwitchable, declares getQBViewResourceManager(), and provides them as default methods. Each class then swaps its implements clause and drops its copies of the four methods. QBLinearLayout's extra variant and the night-mode drawing stay where they are. Default methods need Java 8 language support in the build, which still needs a look.

One difference matters. The old switchSkin skipped the manager when it was still null. The default version goes through the getter, which probably creates one on first use. I need to check that a fresh manager with no ids set does nothing harmful on switchSkin. The cast of this to ViewGroup holds for all three classes. A test should check that the background setters still reach the manager and that switchSkin still reaches child views, including on a layout whose background was never set.